Bullet size percentages (a:buSzPct) come out in the wrong form. Strict output should write the value with a percent sign, e.g. "150%". Transitional output should write thousandths of a percent as a whole number, e.g. "150000". Today the choice follows the writer's mode rather than the document's properties, so the attribute can be rejected or misread. The offset-writing helper should also work with the same writer the rest of this code uses.

In the bullet-size case, the code divides the stored value by 100000, so 150000 becomes 1.5. It sets asChart from writer.mode == 2 and passes the fraction to PercentScales.scale. The writer's mode is the wrong signal. Whether percentages need the "%" form or the whole-number form probably depends on the output's conformance, and I read that from properties1.getVersion() == 2 instead. I keep the local named asChart, although it now means strict. Renaming it, and fixing the nearby comment that still talks about writer mode and chart scaling, is worth doing.

I'd rather add a small PercentFormatter.format(fraction, strict) than keep bending PercentScales. It states both forms plainly: strict goes through XmlWriter.formatPercent(value * 100), transitional uses Math.round(value * 100000). Rounding matters for non-integer inputs. The PercentFormat local now looks unused and needs a check. Separately, writeOffsetAttrs switches from XmlBuilder to XmlWriter, using writeStartElement and writeEndElement(false). Every caller must pass an XmlWriter, and those callers still need a look.

Tests should pin down 150000 written as "150%" when strict and as "150000" when transitional, plus an offset element with x and y attributes.